When a document is opened from an Alfresco server, its details screen is the plain CMIS properties viewer. Alfresco users don't get the Alfresco-specific properties view, which also leads on to the document's comments. Document details should open the Alfresco viewer whenever the active repository is Alfresco.

Today getDocumentDetailsIntent in CmisActionUtils always builds an intent for CmisPropertiesViewerActivity, whatever kind of repository is active. Everything else about the intent is fine: the lazy item, the parent item when launched from a GenericCmisExplorerActivity, and the rest of the extras. Only the target class is wrong for Alfresco. PropertyManager.newInstance is already being taught to return an AlfrescoPropertyManager when the active repository's type is R.id.repository_alfresco. I'll pick the viewer with that same test so the screen and its property manager agree. I'll ask ACCRepositoryManager for the active repository right where the intent is built and choose AlfrescoPropertiesViewerActivity or the CMIS viewer.

I'll leave the extras alone, since the Alfresco viewer probably reads the same "item" extra. A test should go from an Alfresco site's explorer through the Properties quick action. It should assert that the Alfresco viewer starts, that it lists the document name, and that its comments menu opens CommentViewerActivity for the same item id.